Explore's "Create → Ask" still opens the older standalone question dialog, while the moment composer's "Ask your circle" uses the newer question sheet. Two different surfaces now create the same thing, look different and behave differently. Explore's Ask should open the same sheet, with the same "Post" action. A question typed there should appear in the Explore questions list and the sheet should close. Tests should reach the send action by the label people actually see, not an internal description, so both entry points are checked against one shared surface.

Today the Ask branch in CardComposables calls QuestionDialogs.QuestionDialog, passing the container, a null second argument, onDismiss, a null fourth argument and onQuestionCreated, plus the composer and packed change bits. The moment composer's path goes through DraftComponents.ComposerSheet with SurveyDraftSheet as its content. That path posts via SubmitRequestTask through ActionLambda2 and refuses an emptied question. Keeping two implementations means fixes to one, such as the empty-question guard, never reach the other. That divergence is the real problem.

The ComposerSheet call takes the same argument shape as QuestionDialog, so I can swap the call in place and keep the $dirty and dismissBits packing as it is. The existing comment says the 48 marks the null second argument as static and that onDismiss's bits stay in slot 2, and both still hold for the new callee. I could add an adapter inside QuestionDialogs that forwards to the sheet, but that keeps a dead indirection alive. Calling the sheet directly lets the QuestionDialogs import go. The callee expects its own lambda and composer types, so onDismiss, onQuestionCreated and $composer need casts at the call site. Whether QuestionDialogs has any other callers still needs a look before deciding if it can be deleted.

The existing test finds the send control by searching the whole tree for "Draft components button". That is an internal description, and it could match something outside the sheet. I'll scope it to the open Sheet and look for "Post", walking up parents to the first node with an onClick. This probably depends on the sheet's send button exposing "Post" as its visible label, which I need to confirm or set. The class doc should also say that Explore's Ask runs the same sheet.

A new test, exploresAskPostsThroughTheSameSheet, should sign in and tap Explore, Create, then Ask. It types into the sheet's TextField and taps Post. It then reads /api/explore/questions and asserts the titles are exactly the one question typed, and that no Sheet remains afterwards. It should not assume a circle picker or tag field exists on this path, because Explore passes null where the moment path supplies context.